Two explanatory comments in the level-walking code of TreeDrawingAlgorithmPlacement break their worked examples awkwardly: a number or symbol is stranded at the start of the next line. This makes the examples hard to read. The comments should be rewrapped so each example reads cleanly, with the wording and behaviour left unchanged.

The comments above the straight branch and the non-straight branch explain how the levels list is filled. When straight holds, levels run from sl - 1 down to tl. When it does not, levels run from sl up to tl - 1. Each comment gives a worked example, but the line wrap falls in the middle of it. One example ends a line on "gives tl =" and carries the lone "3" onto the next line. The other ends a line on "target level 4" and pushes "gives tl = 5" onto the next. A reader has to join the pieces back together to follow the arithmetic, and the first lines probably run longer than the other comments nearby.

I rewrap both comments so the break comes before "tl = 3" and before "4 gives tl = 5". That keeps each assignment whole on one line. The text itself stays exactly the same: same numbers, same meaning. The loops over i and lastLevel are untouched, so behaviour does not change and no test is needed.